Fragment injection in app.injection still depends on the project's own injector.MembersInjector contract. The injectors for fragments such as IncreaseCashCreditFragment should instead plug into dagger.android's AndroidInjector so fragments are injected through the standard Dagger Android mechanism.

IncreaseCashCreditBuilder currently implements MembersInjector.Builder. It holds the AppComponent and an AccountModule, and its create method checks that the argument is an IncreaseCashCreditFragment (null or a wrong type fails there). It then returns an IncreaseCashCreditMembersInjector2 built from those two references. I am switching it to AndroidInjector.Factory, so create returns an AndroidInjector. The cast and requireNonNull stay as they are, so a null or wrongly typed argument still fails the same way. The second dependency becomes FragmentInjectorRegistry. In the sibling injectors, the androidInjector() taken from that object is now stored into the fragment's childFragmentInjector. That is the Dagger Android shape: a child fragment injector comes from a registry, not from a module that is passed around.

I am keeping the field name accountModule so the other classes that read it do not also have to change. The same swap has to happen in every builder and injector in the package, for example AddSettlementRequestBuilder, FaqListBuilder, and the Injector classes that rename injectMembers to inject. IncreaseCashCreditMembersInjector2's constructor probably needs a look to confirm it accepts FragmentInjectorRegistry. A test should check that create returns the right injector for an IncreaseCashCreditFragment and throws for null or a different type.